The settings click listener and its sibling listeners are hard to read. Constructor parameters and locals carry meaningless names like `i` and `z`, and there is a throwaway local that only stands in for a literal `false`. I want descriptive names and no pointless temporaries, so the click handling can be reviewed and maintained. Behaviour must not change.

Today `SettingsClickListener` takes its option as a parameter named `i`. `onClick` copies `this.option` into a local `i` only to switch on it. It also declares `boolean z = false` whose sole use is as the fallback branch of the consent check: when `consentManager.getContext()` returns null, the condition evaluates to `z`. That local is never reassigned anywhere I can see in the method, but I should confirm this across the other cases of the switch. If none write to it, replacing it with the literal `false` is equivalent. I'll rename the parameter to `option`, switch directly on `this.option`, and inline `false`.

I'm applying the same treatment to `DeviceClickListener`, `ElementClickListener`, `DialogClickListener` and `CheckBoxLinkListener`, giving parameters names that match the fields they fill and dropping redundant locals. None of this changes the public signatures' types or order, so callers need no edits. A test only needs to pin down that each option still dispatches to the same branch and that a null context skips the consent form.